The Hilt fragment wiring in StartStopTileFragment, and in several sibling fragments, is hard to read and maintain. The component context is typed and built with an unclear class, `k_2`. The activity lookup in `onAttach` goes through an unclear helper, `g_2.b`. The flag that turns off the get-context fix is read through a helper under an unrelated `play_billing` package. Nobody can tell what these calls do without digging.

I want this code to use the real, named Hilt fragment API, with behaviour exactly as before. Readers should be able to see the intent directly, and these fragments should keep working like any other Hilt fragment.

Right now StartStopTileFragment keeps a `componentContext` field typed as `k_2`. It builds it with `new k_2(context, this)` in `initializeComponentContext` and with `new k_2(inflater, this)` in `onGetLayoutInflater`. It reads `contextFixDisabled` through `com.google.android.gms.internal.play_billing.i.A`. In `onAttach`, it checks that any existing wrapper resolves, via `g_2.b`, to the same activity. The logic is plain Hilt fragment boilerplate, but none of the names say so.

The direct fix is to route each call through `FragmentComponentManager` and the Hilt flags class. The wrapper comes from `FragmentComponentManager.createContextWrapper`. The attach check uses `FragmentComponentManager.findActivity`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. I'm widening the field type to `ContextWrapper` rather than keeping `k_2`. That way nothing in the fragment depends on the concrete wrapper class, and the factory probably returns that type anyway. I'm keeping the shape of everything else: the null-guarded one-time initialization, the inflater clone, and the `checkState` call with its exact message "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

The same pattern appears in VelnoNixFragment, SettingsFragment and ActionNotificationsFragment, and probably in more fragments. Each needs the same edit, including the import of `android.content.ContextWrapper` in place of `k_2`. I also need to confirm nothing else still refers to `k_2`, `g_2` or that `play_billing` helper before dropping the old imports.

Tests should pin down three things. Views inflated through the fragment's inflater see the wrapped context. Reattaching to the same activity passes, while attaching to a different activity fails with the unchanged message. The fix-disabled flag is set once, on first initialization, and then reused.